In the new MF KYC flow, a client who saves a nominee goes to the e-sign screen. After a successful e-sign, nothing follows, and the client is never taken to the "KYC submitted" thank-you page. Coming back from e-sign can also bring up the nominee step again. That reloads the nominees, and the reply can arrive after the step is gone. A successful e-sign should lead straight to the thank-you page without errors.

Right now the nominee fragment's onResponse always calls hideProgress and then handles the reply, even if the fragment has been detached. The nominee step has no onActivityResult, so when the e-sign activity finishes, its result reaches this step and nothing happens. The e-sign return briefly shows this step again, which fires the nominee reload, and then it moves on. The reply to that reload can arrive after the fragment is gone. I'll return early from onResponse when the fragment is not isAdded, so a late reply does nothing.

For the result itself I'll override onActivityResult. On RESULT_OK with request code 2345 (the same code MFNewIpvFragment uses for e-sign), and only while the step is added, I pop the back stack and replace framelayout_main with MFNewThankYouFragment. I'll commit with commitAllowingStateLoss, as the existing navigation here does, because the result can arrive around state saving. The pop is meant to keep the e-sign page from sitting under the thank-you page; I should confirm how the back stack is laid out at that point. Cancelled or failed results stay where they are. The test should tap the e-sign button, send RESULT_OK with a status=true return URL, and check that the thank-you page shows with no crash from the late reload reply.